The contacts fragments route activity results using bare integer request codes such as 20, 23, 24, 101 and 102. These literals say nothing about which flow they belong to, and nothing keeps them from colliding across screens. Each request code should be a named, shared value so that the sticker, photo and invite flows are readable and consistent.

In ContactsListPagerFragment, the sticker picker callback onSelectSticker builds a result intent with the sticker path. It then calls onActivityResult directly with the literal 20, so the fragment's own handler processes it as if a picker activity had returned. Whatever branch handles 20 in that handler has to match this number by coincidence. The same habit shows up elsewhere: ContactEditorFragment uses 23 and 24 for camera and gallery photos, and ContactsListFragment uses 101 and 102 for SMS and email invites.

I'll point these at named constants in the shared utils Values class, which means importing it in each fragment. The handler branch that checks for the sticker code probably also uses 20. It still needs a look so that it compares against the same constant, since a mismatch would quietly drop the selected sticker. A test should check that selecting a sticker still reaches the sticker-handling path with RESULT_OK and the path extra.